The transfer "contact us" component no longer compiles against the updated UI text library. The body-text primitive it imports has been renamed, and `ClickableLinks` now takes a word, a URL and a click handler instead of text and start/end indices. The component and its preview need to compile again and render the message with its links as before.

`TransferContactUs` draws its message with the `TuiBodyTwo` primitive. It passes the caller's modifier with `fillMaxWidth` appended, so the text always spans the available width, and it turns the `actions` list into clickable links. The preview builds `ClickableLinks` from `text`, `startIndex` and `endIndex`. Both the primitive name and that constructor shape have changed in the shared UI library. The new toolbar already calls `tuiTypeBodyTwo`, and the singleton preview object builds links with `word`, `url` and `onClick`. So I am renaming the call and import to `tuiTypeBodyTwo` and moving the preview links to `word` plus an empty `url`, keeping the trailing lambda.

I am not adding an adapter that maps indices to words. The library now finds links by word, so hand-kept offsets would only drift out of step with the message. One thing to check: the preview message joins the two links with "\r", and a word-based match may behave differently around it. I also need to confirm that `tuiTypeBodyTwo` still accepts the modifier and text parameters used here. A preview or screenshot test should show both links tappable and the text still full width.